Callers of the edit-text helper `getToText()` on the mobile entry screen, code login and SMS code screens all add `.toString()` after it. The conversion appears redundant and clutters every call site. The text should be read directly, with no change to validation or navigation behaviour.

On this screen `afterTextChanged` enables `btnNext` only when `etMobile.getToText().toString().length == 11`. The click handler passes the same value as the "mobile" extra, with `fromType` 3, to the image-code route. `getToText()` probably already returns a String, or is being made to return one. If so, the extra `.toString()` is a no-op, and dropping it here and in the other callers (`CodeLoginActivity`, `EditCodeActivity`) reads the same text. I still need to check the helper's return type. If it returned a CharSequence, `.length` would still work, but `withString` would not compile.

I am not wrapping or rewriting the helper. I only drop the redundant call, so the exact-11 check, the absence of other format checks, and the route extras stay as they are. I should also check that no other caller, such as the image-code length check, still depends on the old form. A test should confirm that the button enables at exactly 11 characters and not at 10 or 12, and that the navigated "mobile" extra equals the typed text.